The wrap-height ViewPager reports the wrong height when its page content wraps with the width, such as multi-line text, because the page is measured as if it had unlimited width. It can also crash during measurement if there is no first child yet or no adapter attached. The pager should size itself to the current page's real height at its actual width and skip adjusting safely when it has nothing to measure.

In onMeasure, firstChild.getMeasuredHeight() is called without a null check, so measuring an empty pager throws. Later, getAdapter().instantiateItem(...) is dereferenced directly, so a pager measured before an adapter is set also crashes. I'm guarding the child call with a null check and returning early when getAdapter() is null. At that point the superclass measurement already happened, so the pager keeps whatever size it has. The helper that measures the fragment's view calls view.measure(0, 0). That is UNSPECIFIED on both axes, so wrapping text lays out as one long line and comes back too short.

Instead I pass an EXACTLY width spec equal to getMeasuredWidth() minus the left and right padding. If that width is still 0 or negative, early in layout, I fall back to UNSPECIFIED so behaviour stays as before. Tests should check that wrapping text gets taller at a narrow width, and that a pager with no adapter or no children measures without throwing.